The test that picks a server and checks the Speed Up tab shows it connected is silently skipped wherever the ping binary is unavailable. This core flow should always be exercised, so the test must run and pass in every environment, not quietly drop out.

Right now `pickingAServerAppliesItAndTheSpeedUpTabShowsItConnected` opens with `Assume.assumeTrue("needs the ping binary", pingAvailable)`. Where that flag is false, JUnit reports the test as skipped rather than failed. So the premium path (purchase set, `ElneLorActivity` built, `endIcon` clicked) and the connected state on the Speed Up tab can go unchecked with no sign of it. The default Wi-Fi IP fed to the fakes is a private LAN address. A probe, probably via `PingProber`, to that address has no reason to be reachable in a sandbox.

My plan is to move the shared `WifiFeed.feed` default, and the explicit IP in `WifiDetailActivityTest` along with its assertion, to the loopback address 127.0.0.23. Loopback should answer locally in any environment. Then I drop the assumption and the now-unused `Assume` import. I still need to check whether `pingAvailable` is used anywhere else or can go. I also need to confirm how the probe behaves when no ping binary exists. If it still fails there, the test should fail loudly instead of skipping.